The FAQ links built for each locale come out with a doubled slash between the site address and the help path, for example before "/us-fr/aide/...". The links should have exactly one separator so that users reach a clean, correct help page URL.

FAQ_FORMAT joins two values as "%s/%s". The base is probably SLENDERTONE_URL, whose comment says it has no trailing slash. The FAQ path constants such as FAQ_US_FR already begin with a leading slash, so the format adds a second one and the result contains "//". Removing the leading slash from every path constant would also work, but the paths read naturally as absolute paths. Changing the one format string is a single edit and does not touch each locale constant. I still need to check that every path passed through FAQ_FORMAT really starts with "/". One without it would run into the host.

SLENDERTONE_URL_FORMAT keeps "%s/%s" because its second argument probably has no leading slash. The SLENDERTONE_URL comment currently says every format string supplies the separator, which is no longer true. I'll reword it to say the separator comes from either the format string or the joined path. A test should check that the FAQ URL for a few locales, including the French-Canada exception, has exactly one slash between host and path.